On the Fantome launch screen, a failure while fetching the user's bands from Firestore (offline, permission denied, or similar) is not handled. The screen should survive the failure and behave as if no bands were loaded, not crash or misbehave.

The LaunchedEffect in FantomeLaunchScreen gets the current user's uid, returning early when there is none. It then queries the "groups" collection with whereArrayContains on "memberUIDs" and awaits the result. If that await throws, nothing catches it, and the exception probably escapes the composition's coroutine and takes the app down. The existing comment already describes the fallback I want: when bands can't be loaded, none can be selected and the launch button stays disabled. A failed query should end up in that same state.

So I'll wrap only the query-and-await in a try and return@LaunchedEffect from the catch. That mirrors the early return for a missing uid, and it leaves bands at its initial value. The BandItem mapping stays outside the try, so name and emoji fallbacks work as before. Catching Exception broadly is deliberate, since any failure here should mean "no bands". It would be worth checking whether that also swallows CancellationException when the effect leaves composition. A test should make the query fail and assert the screen stays up with no bands and the launch button disabled.